A shopper whose default delivery address is in a different district from the one our tests always use (for example 310104 instead of 310101) should be able to check out normally. Choosing offline payment at confirmation and submitting should place exactly one order, handled by the shop that serves that address. This needs coverage, because today every test shopper lives in the same area.

Every test shopper gets its default address from the `shopper` helper, and that helper hardcodes `areaId` 310101. So the whole order suite only checks out in one area. Nothing shows whether submission still works when the address maps to a different shop. The product code that picks the shop from the address is changing elsewhere, and the cart is also meant to show the delivery icon for a delivery address. I need at least one order test where the address is somewhere else.

The obvious fix is to give `shopper` an area parameter. But it already takes `String... goods`, so a leading String argument would be easy to mix up with a goods id at every call site. Instead I'll make the area an instance field that defaults to 310101 and build the request body from it. JUnit creates a fresh test-class instance for each method, so an override in one test can't leak into the next, and no existing test changes. The new test sets the area to 310104 before calling `shopper`. It then goes through confirmation with offline payment and submits. It pins down that exactly one order comes back from `orders("0")`, which is probably the status of a freshly placed offline-pay order. I'll update the helper's doc comment to say the address is in `area`.